The cart's session flags for what a customer may use are named inconsistently: cash is exposed with an "is" prefix, while the credit, carryout and delivery flags are not. The tip emptiness check on stored tips also reads like a property when it should be a call. These mismatches make the cart code awkward to read, and probably no longer line up with the session and model APIs. I want the cart price logic to use one consistent boolean style, with the allowance rules and tip behaviour kept exactly as they are.

The price logic now does two things I must not disturb. When fresh totals arrive, it keeps the user's chosen tip percent and swaps in the matching recommendation from orderTotals.tipRecommendations. If no recommendation matches, the old tip stays. The emptiness check is written as repoTip.isEmpty, in property form. After that it sets the session allowances. Cash is allowed while total.cents is at most CASH_MAX_LIMIT_CENTS, and credit while it is at most CREDIT_MAX_LIMIT_CENTS. Carryout needs more than CASH_MIN_LIMIT_CARRYOUT_CENTS, or a cart holding only reward items. Delivery is blocked only when the total is at or under CASH_MIN_LIMIT_DELIVERY_CENTS and the cart is not rewards-only. A blank total allows everything. Of these flags only cash carries the "is" prefix.

I am renaming the credit, carryout and delivery assignments to the "is" form and calling the tip check as a function. I prefer a clean rename to keeping old-named aliases, because aliases leave two spellings around and the inconsistency would survive. The LoadingType import looks unused here, since only CartLoadingType seems needed, so I'll drop it. The payment side gets the same treatment: the guest check and the stored-payment cash check become calls, and the input body and item use title and inputType. Any other readers or writers of these session flags still need a look so nothing is left on the old names.

No comparison, bound or branch changes, so behaviour should stay the same. Tests should pin the boundaries: equality with each max limit still allows that method, and equality with the carryout or delivery minimum blocks it unless the cart is rewards-only. A blank total should set every flag true. A chosen tip percent should survive a totals refresh, and without a match the old tip should remain.